MultiRoleHolder and the dispatch code still depend on the app's own callback and supplier interfaces, which duplicate the standard androidx ones. The app should use the androidx future-callback, supplier and consumer contracts throughout, so these holders plug straight into androidx futures code without adapter layers.

MultiRoleHolder is one class that takes several roles by kind. Today it implements the app's Listener and Identifiable along with SuccessContinuation, InsetsListener and StackTrimmer. DispatchTask's case for transformed futures calls onSuccess and onError on an app-level FutureCallback. Its live-data fetch case reports through a ValueCallback. These home-grown types mirror androidx's FutureCallback, Supplier, Consumer and CallbackToFutureAdapter.Completer, so the code has to translate between the two sets. I want MultiRoleHolder to implement androidx's FutureCallback and Supplier in place of Listener and Identifiable, and swap the imports to match.

The method names differ, and that is the risky part. FutureCallback's error callback is onFailure, not onError. Supplier's method is get, so each kind's implementation inside MultiRoleHolder needs renaming. Every call site in DispatchTask has to follow. In the live-data case, I report a missing value with setException on the completer and a present value with set. A test should pin down two things: an ExecutionException or InterruptedException reaches onFailure, and an uninitialized observable completes exceptionally with the "Observable has not yet been initialized with a value." message. Other callers of the old interfaces probably need checking too.